Trip sockets misbehave after a dropped connection. When the link drops and the client reconnects by itself, each driver update reaches the booking screens more than once. If a trip reload reopens the socket while the dropped one is still reconnecting, the old socket keeps reconnecting and reporting alongside the new one. And when the open socket switches to another trip, the new socket reports a deliberate close instead of a live link. Riders should see each driver update once, only one socket should ever report, and a socket reopened for another trip should report as live.

In SocketManager, connectRiderWebSocket registers a "connect" handler. That handler sends the auth token, calls listenDriverUpdateOnTransit and listenApiError, and then reports through socketCallback.setSocketConnected(true, isTerminated). The socket reconnects by itself after a drop, and "connect" fires again each time. So every reconnect stacks another set of server event listeners on the same socket. After one drop, each driver update is broadcast twice under SOCKET_EVENT_LISTENER_FILTER. The ApiError log also prints the args array by reference rather than by content.

refreshRiderConnection has two more problems. When mSocket is missing or not connected, it builds a new socket straight away without closing the old one. A socket that dropped and is still reconnecting is not "connected", so a trip reload in that window leaves two live sockets, and both fire the same callback. The method also clears isTerminated at the top, before deciding. On the other-trip branch it then calls closeConnection, which probably sets isTerminated again. The new socket therefore reports terminated even though it is live. I need to confirm what closeConnection does to isTerminated.

The fix has three parts. I leave auth inside "connect", because it must run after every reconnect. I register listenDriverUpdateOnTransit and listenApiError once, right after the connect, connect_error and disconnect handlers, before mSocket.connect(). In the not-connected branch I call closeConnection() before rebuilding, and in both branches I clear isTerminated after the close and before connectRiderWebSocket. Guarding the listener calls with a "registered" flag would also stop the duplicates, but registering once per socket is simpler and matches that each socket is built fresh. I also switch the ApiError message to Arrays.toString(args).

Edge cases: closeConnection must cope with mSocket being null on the first call, which I need to check. It is also called on a socket that never connected, which should be harmless. socketCallback is still set before connecting, so the "connect" handler never sees a stale callback.

The tests go in BookingTest. dropLink closes the engine.io socket reached through socket.io() via the field helper, then waits until socket.connected() is false, so the client starts its own reconnect. recordConnects adds isTerminated to a list for each connected report.

The first test books a trip and waits for getDriverInfo. It listens on the local broadcast, drops the link, collects at least four updates, and asserts they are all distinct, since each carries its own time stamp. The second test opens transit "1", drops the link, and reopens "1" while reconnecting. It then waits 3000 ms, past the old socket's own reconnect, and expects exactly two connects. The third test moves from "1" to "2" and expects [false, false]. These tests need java.util collections, CopyOnWriteArrayList for lists written from socket threads, LocalBroadcastManager and the socket types imported.